The access-flag parser in InjectCompatMethodsMojo sets the "bridge" and "synthetic" bits with raw hex literals, each explained only by a trailing comment. Those two cases should read as clearly as the Modifier-based ones beside them, without changing which bits get set.

The switch that turns access tokens into flags uses Modifier constants for public, protected, static and final, but ORs in 0x0040 and 0x1000 for "bridge" and "synthetic". The values are right for ACC_BRIDGE and ACC_SYNTHETIC. The trouble is readability: the meaning depends on comments, and the literals stand out next to the named constants. Javassist already ships AccessFlag, which has BRIDGE and SYNTHETIC, so I'll import javassist.bytecode.AccessFlag and use those. I'd rather not add private constants to the mojo, since that duplicates what the library already defines.

This is a pure refactor. AccessFlag.BRIDGE and AccessFlag.SYNTHETIC should equal the literals they replace, so the computed flags don't change. Unknown tokens still throw IllegalArgumentException. A test should parse "bridge" and "synthetic", alone and combined with "public" or "static", and assert the resulting int is unchanged, including that 0x0040 is never read as volatile.